Two things are wrong with the student's address book on the profile page. Saving an edit to an existing address does nothing: the list never shows the new detail. Addresses picked through place search are also labelled with the city the device is currently in, not the student's own city, so a student away from home gets the wrong city on new addresses. Saving an edit should replace the old row with the edited one, keeping its default state. New addresses should carry the city name that the base data gives for the student's city.

Right now, when the edit page returns to MyAddressActivity, onActivityResult only acts on the request codes it already knows. The edit request, code 2, falls through to the default branch and is dropped, so the save has no effect. openEditAddress starts the edit page with a "title" extra, but the activity never remembers which row was opened. In TipSearcher, locate builds the AddressInfo with AddressInfo.getCurrent().city. That is the device's current city, not the student's.

The backend has add and delete routes for addresses, deladdress and addaddress, but no update route. So an edit has to be done as an add followed by a delete. I'll keep the row being edited in editedAddress when openEditAddress runs. When the result for request 2 arrives, I'll copy it to replacedAddress and call addAddress with the parcelled "address" extra. The old row is deleted only in onItemAdded, after the add succeeds. If I deleted first and the add then failed, the student would lose the address. On failure the toast shows and nothing is removed. replacedAddress is cleared in both outcomes, so a later plain add can't delete a stale row. Mode 2 follows its existing path after that.

For the city, I'll call AccountManager.getInstance().getCityById(UserManager.getCityId()), so the city comes from the student's configured city id and the base data. One edge case is timing: the city names may not be loaded yet when locate runs. The test has to wait for that before it adds anything.

In the test, I'll extend addAddressThroughPlaceSearchAndDetail to also cover the edit. I'll set the city id to 2, refresh the base data city info, and await until getCityName(2) is "Suzhou". Then the add request's cityName and row 1's city label must both read "Suzhou".

For the edit, the test opens the default row's tv_edit_address and changes the detail to "2单元501". It then checks several things. The second addaddress body must carry "朝阳区建国路8号2单元501", and a deladdress must go out for id 502. The list must settle at three entries with the first one default. That row must show the new detail and still show 北京 as its city, which shows that editing keeps the stored city instead of relabelling it. The default state probably survives because the edited address comes back with its default flag, but that needs a check on the edit page. The doc line in the test gains "edit" to match.